The web screen answers every HTTP basic-auth challenge with the configured "user:password" credentials, whichever host asks. They should go only to the host of the page the screen was opened on, and any other host should get nothing.

Right now `onReceivedHttpAuthRequest` in `WebviewActivity` reads `web_basic_auth`, splits it at the first colon and calls `proceed` whenever a separator exists. It never looks at the `host` argument, so any page the WebView reaches can receive them. The screen already carries its starting page in the `Intent.EXTRA_REFERRER` extra. So I'll parse that with `Uri` and require `host.equals(...getHost())` next to the separator check. I prefer this to `view.getUrl()`, which can change after navigation or redirects. If the extra is missing, `String.valueOf` turns it into the text "null", which yields no host, so the equality fails and nothing is sent.

The existing test sends a challenge from www.example.com and expects guest/guest. I still need to check that its intent sets a referrer with that host. I'll keep one handler and send a second challenge from www.example.net with the same realm, then assert that the collected list is unchanged. That shows a foreign host gets no credentials.